When a request carries a Host header that includes a port (for example, a host:port override), the URL rewrite in the Apache HttpClient POST request setting goes wrong. The port in the header is not matched against the port in the request URL, so the rewritten URL can be malformed or the rewrite can throw. A Host header with a port should be honoured and produce a valid target URL. Failures should not escape.

Right now the code reads the Host header, compares it with `request.getURI().getHost()`, and if they differ it replaces `"://" + originalHost` with `"://" + host` in the URL string. When the header carries a port, the comparison always fails, because `getHost()` never includes a port. The replacement then puts "host:port" in place of just the host. If the URI already had a port, the result is something like host:port:port, which `new URL` may reject, or which points at the wrong place. Only `MalformedURLException` is caught, so an `IllegalArgumentException` from the URI/URL handling would escape.

My fix is to compare against the raw authority when the header contains a colon, and against the plain host otherwise. That keeps the common, portless case exactly as it is. The UrlConnection and OkHttp settings need the same treatment, using `getAuthority()` there. I also widen the catch to `IllegalArgumentException` so that case returns null like a malformed URL does. An authority containing user info would still not match. Tests should cover a Host header with a port against URLs with and without a port, and confirm that a portless header still behaves as before.